The older version's QR-code push test opens NewPushQRCodeActivity with a bare default intent. That is not how a user reaches the screen. In the app it is opened from the older health tab's side menu row, so the test never covers the real navigation path or the intent that path carries. The QR-code test should reach the screen the way the user does, from the health tab's menu row, the same as the other older-version screen tests. The album-pick and crop checks should then run against the screen opened that way.

Today openAndPick calls Robolectric.buildActivity(NewPushQRCodeActivity.class) with no intent. Then it holds a picture in PhoneAlbum, taps iv_qr_code and chooses the album entry from the dialog. Nothing shows that the health tab's menu row actually leads to this screen, or what extras or flags it passes. If that row broke or sent a different intent, this test would still pass.

The other older-version screen tests (alarm, push settings, device search, goal setting) are moving to a shared helper, OlderMainSupport.reach. It takes the tab layout id, the expected activity class and the ids to tap in order, and gives back the intent the main screen really started. Here the path is R.id.Health_layout, then btn_left to open the menu, then ll_push_qr_code. I compute it once in the @Before after the watch is linked and the storage state and album provider are set. Those probably need to be in place before the main screen builds. Every test then builds the activity with that intent. I keep it in a field rather than rebuilding the main screen in each helper call. The alternative, hand-writing an intent, would repeat the weakness I am removing.

I also widen the openAndPick doc comment to say it opens the screen as the health tab's menu row does. The existing pick-and-crop assertions should stay unchanged. Now they also pin down that the row starts NewPushQRCodeActivity, which reach probably asserts when it checks the started activity's class.